The stack inbox test suite checks that the top card renders its chat button and counts, but nothing checks what happens when a member blocks the top card's profile from its own full page. That path goes through the card, the profile pager and its overflow menu, then back to the stack. If it breaks, a blocked profile could stay on the stack or the block might never reach the backend. I want a test that covers this flow end to end: the block is stored on the server, the card leaves the stack after its delay, and the stack ends up empty.

The stack test opens the stack for the signed-in member and asserts on the top card's own controls, such as the Write Message text. Nothing follows a tap on the card itself. That tap starts ProfileDetailActivity3, and the block there is reported back to StackInboxViewModel as an action. The stack reacts to that action by removing the card after a delay. All of this depends on the pager, the ProfileDetailsCardView2 overflow button and the popup menu working together, so each piece is probably tested on its own today but the whole flow is not. The seeded stack for ZAL1001 seems to hold only ZAL1002, given that I expect zero left afterwards, but I should check that against the seed.

I will drive the flow the way a user would. First I click the view holder at adapter position 0 and take the next started activity from the fragment's activity shadow. Then I build ProfileDetailActivity3 from that intent, wait until its first fragment shows a visible profile_details_card, tap imageButtonAction, and pick "Block" from the latest ShadowPopupMenu by its title. I could call the view model directly, as the multi-list test now does where no Block is offered, but that would skip the pager-to-stack path that this test exists to check. The pager loads asynchronously, so I wait with waitUntil and do not read the card straight away. I also match the menu item by title and not by position, because the menu contents can vary with experiments.

The test then waits for viewModel.actions to become BlockedAction, which lets the delay run out. After that it asserts three things: the adapter's itemCount is zero, viewModel.stackSize() is zero, and ZAL1002 appears in the backend store's "blocked" list for ZAL1001. Together these show that the block was saved and that the UI and the view model agree. The test needs imports for the view model, the card view, the activity, the R class and ShadowPopupMenu.